Our Robolectric tests press buttons by calling performClick on the view. A real user never does that, so the tests can pass even where a real tap would behave differently. Every test should press views the way a user's tap does, through one shared path.

In this user-home test, after letTapThrough(), the code calls performClick on sv_mine_fans and then sv_mine_likes. It then waits for the next screen to list "Mei7044". performClick only runs the click listener. It skips the touch path a finger goes through, so anything the app does on that path goes untested. The tap gate that letTapThrough() and the StickerEditDialogTest comment refer to probably sits there. The same direct call is repeated across many test classes in several packages.

I could fake the touch events inline in each test, but that copies the same fiddly code sixteen times. Instead I add one static tap(View) helper in a shared host test package and import it statically everywhere. AccountPagesTest already has a private tap(Activity, int), so there I call the helper by its qualified name to avoid a clash. The helper probably has to cope with views Robolectric has not given a real size. letTapThrough() stays where it is. The tests should still show the fans page and the likes page opening with Mei7044 on them.